The view lookups in our fragments and activities still cast the result of findViewById explicitly, for example (Button), (TextView), (Spinner), (AdView) and (LinearLayout). Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and they add clutter to every setup block in the game setup screen, the score screen and the skip dialog handling. The goal is for these lookups to read cleanly without the redundant casts while everything behaves exactly as before. The same widgets should be found, wired and shown, with no change in what the user sees.

In the setup fragment's onCreateView, the code inflates the layout and then looks up a long run of views by ID. There is the AdView, the two settings LinearLayouts, the two RelativeLayout button containers, two ImageViews, two Spinners, the survival play Button and five TextViews for the song-count choices. Each lookup is wrapped in an explicit cast to its concrete type. The score fragment does the same for its AdView and six score TextViews. The play activity casts the skip dialog's yes and no buttons to Button only to call setOnClickListener on them.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. So wherever the result goes straight into a field or local of a known type, I can drop the cast and the compiler infers that type. That covers adView, settingsClassicLayout, skipsSpinner, the song buttons and the rest. The one place that needs thought is the dialog buttons in PlayActivity. There the result is not assigned but used directly as a receiver. With no target type, T is inferred as View, and setOnClickListener is defined on View. So removing the (Button) cast still compiles and calls the same method. I am not adding local variables there, because nothing Button-specific is used.

I could also consider view binding or a binding library to get rid of the lookups entirely. That is a much larger change, though, touching layouts and build configuration. This cleanup only aims to remove redundant casts while keeping each call site intact. The field and local types stay as declared, so the later uses in onCreateView, such as the Glide loads into classicImage and survivalImage, still compile against the same types.

Behaviour should not change. A wrong type in a layout would previously throw ClassCastException at the explicit cast. With inference it throws at the implicit cast on assignment, so the failure is the same. I need to confirm that the project's compile SDK provides the generic findViewById, and to check any other activities and fragments still using casts, for consistency. There is no logic to unit-test here. A successful build plus a manual pass through the setup, score and skip dialog screens confirms that the wiring still works.